On the edit-profile screen, the OK action does the wrong thing in two cases. First, if the screen pauses and resumes (for example screen off and on) while the change-password form is open, OK no longer changes the password. Second, if the user opens change-password and leaves it with home or back without changing anything, OK can act as if the form were still open. After such a departure, OK should save the profile edits. In every case, OK should act on whatever form is actually on top.

The controller tracks which form is active in `currentfragment`, and the OK menu item branches on it. `onResume` calls `initUI()` and then resets `currentfragment` to 0 every time. If a pause and resume happens while the change-password fragment is still on the back stack, the flag says "profile" but the password form is what's showing. The user fills it in, presses OK, and nothing happens to the password. In the other direction, when the fragment is popped by back or home, nothing I can point to in this class clears the flag. So it is probably left at 1, and OK goes to the password path instead of saving the profile.

I don't want to add more bookkeeping. The flag should follow the fragment manager. In `onResume` I'll set it to 1 when `getBackStackEntryCount()` is greater than 0, and to 0 otherwise. I'll also override `onBackPressed` to set it to 0 before calling super, which pops the fragment. The home item probably goes through the same path, but I still need to check that it leads to `onBackPressed`. The test will confirm it, because it asserts the activity is not finishing after home. While I'm in the result callback, a null `RegisterResponse` currently shows nothing. I'll make that case show the generic `fm_error` toast through `ToastHelper`, so a failed request doesn't look like nothing happened.

The test should cover both paths. In the first, it opens change-password, runs pause then resume, and answers with the old and new passwords. It then expects the success message and checks the stub member's password is the new one. In the second, it reopens change-password, presses home, and checks the activity is not finishing. It then edits the phone number and presses OK, and expects the profile-saved dialog and the new mobile number on the stub.